The previous-products screen's view model no longer builds against the current order data source and seller repository. It still calls getter and setter functions that those classes no longer provide. The screen needs to compile again and keep working as before: loading state, messages and empty state follow the latest data source, and changing the sort mode reloads the list.

In `PreviousProductViewModel`, `initialLoading` and `messages` are built by calling `it.getInitialLoading()` and `it.getMessages()` inside `Transformations.switchMap` over the factory's `mutableLiveData`. `changeSortMode` calls `sellerRepository.setSortModePreviousProduct(sortMode)`. The data source now exposes `initialLoading` and `messages` as properties, and the repository exposes `sortModePreviousProduct` as a property, so these calls no longer resolve. From Kotlin I have to use property syntax. I could add getter functions back to the data source instead, but a function with the same JVM signature as a property's accessor would probably clash, so I'll adapt the callers. `isDataEmpty()` stays a function call because it is still one.

Nothing else should change. The switchMaps still track whichever data source the factory holds. `changeSortMode` still sets the sort mode before `invalidate()`, so the fresh data source reads the new value. The safe-call still does nothing when no data source exists yet. Other view models and fragments need the same accessor fixes against their own classes. A check should confirm that the module compiles, and that `changeSortMode` stores the sort mode on the repository and then invalidates the current data source.